GameCanvas does not build against the current DataManager. It calls ranking, map-loading, object-script and string-encoding methods under names DataManager does not provide, so the game cannot be compiled or run, and it cannot be driven by the headless emulator tests that exercise the menus, ranking, sound and a new game. Separately, leaving this screen when it was opened from a running game puts the in-game menu cursor on the wrong item. The game should build, load levels and rankings, save scores, and return the cursor to the item the player came from.

GameCanvas talks to DataManager in a handful of places. loadRanking reads each score through getRankRecord. Resetting a level calls resetMapData. Loading a level calls loadMap, then sets a parsing flag, calls openObjectData and loops on parseNext while the flag is true. Saving a score calls toBytes, bytesToString and insertScore. DataManager names these operations differently: readRecord, closeScript, loadMapData, a scriptRunning flag with selectScript and runScriptOp, and encodeString, decodeString and updateScores. The new DataManagerTest calls readRecord and updateScores directly. Because the names differ, the class does not compile. The fix is to call DataManager by the names it has. I will not add aliases on DataManager for the old names, since that would leave two names for the same thing. The order of calls stays as it is. Map data is loaded before the hasBees, hasSwitches and hasPortals flags are checked, and the parse loop still runs until the data manager clears the running flag. Before I rely on the new names, I still need to confirm that closeScript really does what resetMapData did at level reset.

The back handler around the showpop branch also needs a fix. When the screen was opened from a running game, back goes to the in-game menu (status 15) with itemIndex 5. That puts the cursor one item off from the entry the player chose. It should be 6. The title-menu branch keeps itemIndex 4, and ScreensTest checks exactly that for the ranking screen. So this handler is probably the ranking screen's, with ranking at position 6 in the in-game menu. I should check that ordering in the menu drawing code.

For tests, I want to pin down a few things. updateScores should keep the five best scores, highest first, and readRecord should return them. A fresh ranking screen should show five zeroes. Starting a new game should load level 1 with its coin total and objects, which exercises loadMapData and the script loop. Going back from the in-game ranking screen should restore itemIndex 6.